The inner callbacks in the audioplayer activities reach the activity's track-info methods and its lookup handler through static relay helpers with opaque names like access$5300. This makes the code hard to read and maintain. The callbacks should call the activity's methods directly, and the relays should go away.

Right now the Runnable in Audioplayer_1588181902_8f2d0163e3$18 removes dialog 3 and then calls access$5300 and access$5500 on the owner. It sets the info fields from the item and calls access$5100. It then sets showingTrackInfo and shows dialog 2. Each access$ helper in the activity does nothing but forward to clearTrackInfo, refreshTrackInfo or applyTrackInfo, and access$3300 forwards to onAudioResolved. I'll replace each relay call with a direct call on the owner and keep the order exactly as it is. The order matters in this Runnable, because refreshTrackInfo runs before the fields are assigned, which differs from the $17 track-info callback.

The same substitution applies to $16, $17 and $18 in each activity variant, and the static helpers are deleted from the activity classes. The target methods have to be reachable from these callbacks, so I still need to check their visibility. No other code should still reference the access$ names, or it will stop compiling. Behaviour shouldn't change, so a test should pin the call order and the field values at the time dialog 2 is shown.